The todo detail and edit helper classes keep their owning activity in a one-letter field named `a`. Expressions like `a.todoItem.isRing` or `a.selHour` are hard to scan, search and review. These helpers should refer to the activity by a descriptive name, with behaviour unchanged.

SelectTimeRunnable stores its TodoDetailActivity in a private final field called `a` and reads and writes the activity's state through it. That state includes isClickable, selHour and selMinute, and the field is also passed to SelectDateRunnable.saveRing. The same pattern appears in SelectDateRunnable and its static saveRing parameter, RingToggleRunnable, TodoDetailHandler and TodoEditHandler. Searching for `a.` finds nothing useful, and a reader has to check each time what `a` is. I'll rename the field to `activity` and assign it as `this.activity = activity`, since the constructor parameter already carries that name. I'll give saveRing's parameter the same name so every helper reads alike.

This is a pure rename. No logic, argument order or picker call changes. The rename need not land in every helper at once, even though saveRing is shared. The build should compile, and the existing behaviour of the date and time pickers and the ring toggle should stay the same.